The canvas keeps its current game in a field whose name is exactly the class name, EliminateGame. Every use reads like a static call on the class, which makes the code hard to follow and easy to misread. The field should have an ordinary lower-camel-case name, and behaviour should stay the same.

JRCanvas declares a package-visible field typed EliminateGame and also named EliminateGame. Calls such as EliminateGame.paint(g2), EliminateGame.saveGame(dos), EliminateGame.loadGame(dis) and EliminateGame.pointerPressed(x, y) therefore look like static calls on the class. The field is still what the code resolves them to, so things work, but a reader can't tell the two apart. A local rename to eliminateGame is the smallest fix and keeps the field's package visibility. I could make it private and add a getter, but the test helpers reach it directly as Host.canvas.EliminateGame, and a getter would widen the change for no gain. I also want to rename the copy in the comment above the loadState call so it still matches the code.

Since the field isn't private, every outside reader has to move with it. Host.newGame returns it, and JobsTest uses it in assertSame and in checks of pist and the board types. I'll grep the rest of the package for any other reference. The existing tests already pin the behaviour: resuming through the menu keeps the same game instance, and a saved board is restored intact. No new assertion is needed. The build only has to compile with every reference renamed.